From the Profile tab's Edit Profile screen, an end user can change their name, their about text and their password, but they cannot get rid of their profile picture. The screen needs a control that removes the picture. When the user removes it and then saves, the server should forget the picture, meaning both the user's stored image path and the stored image itself. Without this, an unwanted photo stays attached to the account with no way for the user to clear it.

The end-user job test currently signs in user 9 and opens Edit Profile from ProfileFragment. It checks that the admin options block is hidden, types a name and an about text, saves, and waits for "Update Successful !". It then verifies the stored name and about, the logged-in user's name in PrefLogin, the password change, and that a wrong current password is refused. It never gives the user a picture, so removing one is never exercised. I want the editor to offer a removePicture control, matching the one EditMarket already has for the market logo. Saving after pressing it should clear the user's profileImagePath on the server and delete the stored image.

To pin this down, I'll seed the fake server with an image named "emil-photo" and point user 9's profileImagePath at it before signing in. The test then clicks removePicture before Save. After the success toast it asserts that the stored user has no profileImagePath key and that the image store no longer holds "emil-photo". Checking both halves matters, because clearing only the path would leave an orphaned file behind. The editor and the server-side update code probably need changes to carry this removal through; I still need to look at how the market logo removal is wired so the user path can follow the same route.